Calc functions that take a variable number of arguments handle counts beyond their type list backwards. Repeating functions, which should accept any number of extra arguments, are rejected. Non-repeating ones run past their type list and fail with ERR. Repeating functions should accept extra arguments checked against their last type letter. Non-repeating functions given too many arguments should be rejected cleanly.

In the variable-argument branch of the Evaluator, after reading nargs, the rejection test flags an error when nargs exceeds argl only if OperatorInfo.isRepeating is true. That is inverted. A repeating function with surplus arguments sets err and maxArg, while a non-repeating one slips through and indexes past argtypes, so it throws and calc shows ERR. The existing comment even describes that throw as the expected path. I'll negate the repeating test so only non-repeating functions are rejected above argl, and reword the comment to match.

There is a second bug in the per-argument type lookup. The repeating case checks i >= argl, but i is a stack position counted from the top, while type letters are indexed from the bottom argument. The condition must use the argument's bottom index, nargs-1-i, so that exactly the arguments past the list get the last type letter. Tests should cover a repeating function with extra arguments whose types check correctly, a mistyped extra argument, a non-repeating function with too many arguments reporting an error rather than ERR, and too few arguments still being rejected.